The worker that fetches the device's FCM registration token and hands it to our backend does not build. Its imports point at packages that do not exist in our dependencies, and its calls into Firebase Messaging, WorkManager and the logger use member names those libraries do not have. Our repository class also lives under a different package and method name than the worker expects. I want the worker to compile against the real Firebase, WorkManager, Timber and repository APIs, with its behaviour unchanged, so token registration works again.

Right now the worker imports FirebaseRepository from a firebase package, Logger from a logging package, and three classes A_2, g_2 and q_2 from p8. It then calls FirebaseMessaging.p().s().c, task.r() and task.n(), and builds its request with q_2.a_2(...).a() and A_2.i(context).b(...).a(). None of these names resolve. What they are meant to do is clear from how they are used and from the comments: get the token, treat a failed task as an empty string, save the token only if it is not blank, and enqueue a single unique one-time job under the class's simple name with KEEP.

I map each call to the real API. FirebaseMessaging.getInstance().token.addOnCompleteListener, with task.isSuccessful and task.result. OneTimeWorkRequest.Builder(...).build(). WorkManager.getInstance(context).beginUniqueWork(...).enqueue(). I import those classes, along with ExistingWorkPolicy and Timber, under the aliases the body already uses, so the body barely changes. I could rename every use site instead, but aliasing keeps the edit small and easy to review. The repository comes from app.repository, and the save call becomes sendFcmToken. I still need to confirm that this is the method's actual name and signature there.

The edge cases stay the same. A failed task still yields "", and the isBlank guard stops it from being sent. Any exception is still caught and logged. Repeated enqueues still share one slot because of the unique work name. A test should check three things: sendFcmToken gets the token when the task succeeds, it is never called when the task fails, and enqueuing twice leaves only one pending unique work item.